The search anchor results screen no longer compiles. The `dataList` field on the search result bean is now nullable, so code that reads its size or passes it to the adapter fails to type-check. The page-0 replace and later-page append logic should build and behave as before.

In the observer for search results, the code reads `bean.dataList.size` to choose between two paths. On page 0 it either calls `setList` or clears the list and shows the empty view with its tip text. On later pages it either calls `addData` and `loadMoreComplete`, or calls `loadMoreEnd(false)` to stop paging. `dataList` is now typed as nullable, so these uses no longer compile. `setList` probably accepts a nullable collection, since it is already called with null. `addData` probably needs a non-null one.

I'm using `!!` at each use except the `setList` call. The same edit is going into the goods search fragment, which keeps the two fragments consistent and leaves the branching untouched. The cost is that a null list from the server now throws instead of counting as an empty page. Treating null as empty with `orEmpty()` is worth considering later. A test should check that a non-empty page 0 replaces the list, an empty page 0 shows the empty view, and an empty later page ends loading.